The profile photo deserializer for the self profile picture query points at a nested model type, HeismanSelfProfilePictureGraphQLModels.SelfProfilePictureQueryModel.ProfilePhotoModel. The model classes are now separate top-level classes, so that nested reference no longer fits. The deserializer should register and initialize against the standalone profile photo model so that it still compiles and still turns query results into profile photo objects.

Right now the deserializer's static block registers itself with GlobalAutoGenDeserializerCache under the nested class HeismanSelfProfilePictureGraphQLModels.SelfProfilePictureQueryModel.ProfilePhotoModel. Its constructor also calls init with that same class. The profile photo model is now its own top-level class, HeismanSelfProfilePictureGraphQLModels$SelfProfilePictureQueryModel$ProfilePhotoModel, and its JsonDeserialize annotation names this deserializer. The serializer and the __JsonHelper are moving to that type as well. So both the registration key and the init argument have to use the new class. I could leave the nested class in place as an alias, but the cache lookup is by class, and a second type would split registration away from the type the helper actually builds. The serializer registers under the new type too, so the two sides should match.

Nothing else in this deserializer changes. A test should deserialize a JSON object with an "id" and check that the result is the top-level model type and that getId returns the value. It should also probably check that the cache resolves a deserializer for the top-level class once the class has loaded.